ExecutorProvider implements a set of project-specific interfaces and parameter types that mirror library contracts without being them. Its summary method cannot be handed to a ListPreference as a summary provider, its flow cannot be collected by kotlinx coroutines, its DRM hooks do not match media3's types, and its gzip and editing helpers take wrapper types instead of plain streams and input connections. It should satisfy the real AndroidX, media3 and kotlinx contracts directly, keep its current behaviour, and still give ValueSupplier callers the same value it returns from get().

Today ExecutorProvider is a multi-purpose class that picks its behaviour from a `type` field and implements a long list of interfaces. Several of them duplicate library contracts under other names. PreferenceSummary has `getSummary(Preference)`. CommandFlow has `collect(ValueCollector, Continuation2)` and returns `Unit2.INSTANCE`. The DRM methods take a `DrmEventDispatcher`, and `createSession` hands back a `RouteHandler`. `attach` takes a `PlayerIdentity`. The gzip wrappers accept `SourceInputStream` and `SinkOutputStream`, and `deleteSpansAtSelection` takes a `BatchEditor`. Library code cannot call any of these, so the class cannot be registered as a preference summary provider, collected as a Flow, or passed to media3 as a DRM session manager.

The fix is to implement the real interfaces and use the real parameter types, renaming methods to the names those interfaces declare. `getSummary` becomes `provideSummary` under `Preference.SummaryProvider`. `collect` takes kotlinx's `FlowCollector` and `Continuation` and returns `kotlin.Unit.INSTANCE`. The two DRM factories take `DrmSessionEventListener.EventDispatcher`, and `createSession` now returns a `DrmSession`, building an `ErrorStateDrmSession` where it used to build a `RouteHandler`. `attach` takes media3's `PlayerId`. The gzip wrappers take plain `InputStream` and `OutputStream`. `shutdown2` becomes `close`, `apply2` becomes `apply`, and ByteArrayReader becomes ByteRangeCopier. I could keep the local interfaces and add adapters around them, but that keeps two parallel contracts and extra objects for no gain, since the bodies already fit the library signatures.

Some bodies also lean on names I want to drop. The summary fallback reads the context through a bare field `a`; `getContext()` is the public accessor. The short status-code error decodes the bytes with `Charsets.DEFAULT`. Status codes are ASCII digits, so `StandardCharsets.US_ASCII` says what is meant. The proto path uses `com.google.protobuf.Timestamp` in place of the unclear `s` type, and the empty result becomes `EmptyState.INSTANCE`. ValueSupplier reads its value through `getResult()`, so I add that and have it return `get()`. That way both names give the same value and there is no second code path.

Behaviour must not move. `collect` still emits `SharingCommand.START` and passes `COROUTINE_SUSPENDED` through unchanged, returning Unit only when the emit did not suspend. `createSession` still returns null when `b.q` is null, and otherwise returns a failed session wrapping `UnsupportedDrmException` with code 6001. `createSource` still returns `CompatApi.failureInstance`. `provideSummary` returns the entry when it is non-empty and the `not_set` string when it is empty. `parseStatusCode` still throws NumberFormatException for fewer than 3 bytes. `close` still shuts down the executor for type 19. `apply` stays the identity.

The renames reach beyond this file. Every caller of `shutdown2`, `apply2`, `getSummary` and `collect` on the old interfaces needs a look, as do implementors of the dropped local interfaces, which probably can go once nothing refers to them. Callers of `deleteSpansAtSelection` must now pass an InputConnection. The import for `InputConnection` belongs with the other android imports, not among the androidx ones.

A test should check that `provideSummary` returns the entry, and `not_set` when no entry is selected. It should collect the flow and see exactly one START, with Unit returned. It should check that `parseStatusCode` on a two-byte array throws with the "Malformed status code" message, and that `createSession` gives null without `q` and an error session with code 6001 otherwise. A gzip round trip through `wrapOutput` and `wrapInput` should return the original bytes, and `getResult()` should equal `get()`.